The click listener on the detail list still uses the activity's old member names: footerView, loadNextPage() and detailList. The activity now calls these moreView, refreshList() and records. The listener should use the new names so it compiles again. Tapping the footer should still load more rows, and tapping any other row should still re-request a session for that row's QR code.

DetailItemClickListener holds a reference to its activity and reads that activity's members directly. It compares the clicked view with activity.footerView to spot the footer row and then calls activity.loadNextPage(). For any other row it takes the HashMap at the clicked position from activity.detailList and passes that row's "QRCodeInfo" to qrCodeService.requestSessionForQrCode with false. The activity's members are now moreView, refreshList() and records, so the listener has to follow those names. A thin delegate on the activity keeping the old names would also work, but it only adds another layer, so I update the references directly.

Nothing else in the logic changes. The footer check still comes first, so the footer's position is never used to index records. The Javadoc says positions must match the backing list, so I update it to name records. I still need to check that refreshList() appends the next page and does not reload from the start, because the footer tap depends on that. A test should confirm that a footer tap triggers the page load and that a tap on row n sends records[n]'s QRCodeInfo.